The route paths ("/signature", "/verification", "/settings") and profile names such as "valnoren" are typed as raw string literals across the public view, controllers and event logging. A typo in any one of them silently breaks a tab link, a request mapping or a profile check. Each of these values should be defined once and shared, so that all the places that use it stay consistent.

Today AbstractPublicView builds its three tabs from hard-coded paths: the signature tab points to "/signature", verification to "/verification" and settings to "/settings". It also decides whether to drop the verification tab by calling isProfileActive("valnoren"). The same literals appear in @RequestMapping on the signature controllers, in the settings redirects of ErrorController and AbstractPublicController, and in the monitor calls of ApplicationEventLogListener. Nothing ties these copies together. The tab href and the controller mapping only match by coincidence. The profile check in the view also has to agree with the @Profile("valnoren") on DocumentManagerSignatureViewImpl, and nothing enforces that either.

I am replacing the literals with shared constants. Paths go into a Routes holder in the controller package, and profile and bean names go into AwSignApplication. This way the tabs, the mappings, the redirects and the log entries all read from one source. The constants have to be compile-time constants, because annotations like @RequestMapping and @Profile need them. I keep the values identical, so the behaviour stays the same: the tab order from List.of and the valnoren branch are untouched. Everything else that refers to these values needs the same replacement. A test should check that, with the valnoren profile active, the tabs are signature then settings and their links equal the controller mappings, and that without it the verification tab is present.